NestedFlingContinuation and many sibling continuation classes take a project-local Continuation2 as their completion parameter rather than the standard kotlin.coroutines.Continuation. This keeps them apart from the Kotlin coroutine API. They should accept the standard Continuation type so they interoperate with ordinary coroutine code.

Right now the constructor of NestedFlingContinuation takes a NestedScrollDispatcher and a Continuation2. It passes the continuation to the ContinuationImpl2 superclass and stores the dispatcher in its dispatcher field. Continuation2 is a separate type whose purpose is unclear. Callers holding a kotlin.coroutines.Continuation cannot hand it in directly, so the type is a barrier to interop.

The fix is to import kotlin.coroutines.Continuation and change the parameter type. The superclass call and the field assignment stay the same. A cast or adapter at each call site would only spread the mismatch, so I'd rather not do that. Because ContinuationImpl2 receives the value through super, its constructor probably has to accept Continuation too, and I still need to check that.

The same retyping is needed across many sibling classes. These include PostFlingContinuation, SuspendLambda, the emit and transaction continuations, and OperationHandler.resolve's return type. A compile of the whole module is the real check. A small test should build NestedFlingContinuation with a plain Continuation and confirm that dispatcher is set.